EventPoster's methods for attaching and detaching a bus subscriber are named postSticky and removeSticky. That reads as if they post sticky events, but they only subscribe or unsubscribe an object. Callers like BaseActivity get misread. The names should say what happens.

Today BaseActivity calls EventPoster.postSticky(this) during creation, before initViews, and EventPoster.removeSticky(this) in onDestroy after stopping the timer. Both go through GlobalApplication.post with a task wrapping the object, so the work is deferred, as the RelateAppManager comment notes. The name says "post a sticky event", while the effect is register/unregister. That invites someone to use it for posting, or to assume an activity is subscribed synchronously. I prefer renaming to register and unregister, with the parameter named subscriber, over adding aliases or only updating comments. Aliases would leave the misleading names callable.

The deferral and the null guard stay as they are. Only the names and the wrapped task types change. Every caller has to move together: AppManager, RelateAppManager, PackageBusiness, BaseActivity, the DownloadsTest listener, and probably others. The PackageBusiness comment about sticky events should get a look afterwards. Tests should still show that a registered listener receives download failure events and stops receiving them after unregister.